Every caller that needs the logged user's first unit has to cast the result of `getLstUnits().get(0)` to `Unit`. That clutters the dialogs and activities and hides type errors until runtime. Callers should read the unit and its id directly, with the compiler checking the type.

In `EstadoUnidadDialog`, `unitId` is computed as `((Unit) user.getLstUnits().get(0)).getId()` when a user is logged in, or -1 otherwise. The cast is there because the unit list probably comes back without an element type. That is also why `Unit` is imported here. Once `User` exposes the list as a list of `Unit`, the cast is pure noise. I could keep it, since it is harmless, but then the import and the cast pattern stay in a dozen places. Dropping it lets the compiler enforce the element type. Without the cast, this dialog no longer names `Unit`, so the import goes too.

Behaviour stays as it is. The -1 fallback for a null user is still there. `get(0)` still throws on an empty list, which this change does not address. The same edit is needed wherever the cast appears: `FinUnidadDialog`, `LiveActivity`, `HomeActivity`, `LoginActivity`, both base activities, `PerfilActivity` and `ComentariosActivity`. A test should pin down that `unitId` equals the first unit's id for a logged user and is -1 with no user.